When the same ServiceOrchestrator runs a second transformation, the returned map still holds the nets from the earlier run alongside the new ones. Each transformation should return only the nets of the model it just transformed, so that a reused orchestrator gives correct results.

Right now ServiceOrchestrator holds a single SimpleTransformer in `st` and reuses it for every doTransformation overload. Its own comment says SimpleTransformer keeps one products map, so nets from earlier calls stay in every returned map. Someone reusing the orchestrator, for example after pointing the conf at a different model path, gets a mix of nets from both models. Clearing the map inside SimpleTransformer is one option, but its internal state probably includes more than the products map, such as trace data. Creating a new SimpleTransformer at the start of each overload (model, conf-based, element) resets all of it at once. It also means callServiceList works from the trace of the latest transformation, and I'll update the comment to say so.

The test runs a default transformation, sets the model path to the BCC example, and transforms again. It then checks that the result holds exactly two products, Shipping and Billing.